The dialog in the account statement screen that lists receipt details keeps two names for the same list: the list loaded by document number, and a copy declared final only so the print button's click handler can read it. The duplicate name adds noise and invites confusion about which one to use. The code should use a single reference to the list, with the dialog adapter and the printed ZPL output behaving exactly as they do now.

Right now, in the dialog that lists receipt details, `list` comes from `SQLiteDB.Tablet_LastRecsP.getByDocNo(entry[7])` and is handed to `CustomResesListAdapterDialog`. Right after that, the same reference is copied into `finalList`, which is declared final. The only reason for `finalList` is that the anonymous `View.OnClickListener` on the print button reads the list when it builds the ZPL lines. It loops over the entries, adds 35 to `lineNum` for each one, and reads `ACCOUNTIDN`, `CHEQUENO`, `CDATE` and `CVALUE`. Anonymous inner classes can only capture final or effectively final locals, so the copy works, but it adds a second name for one object.

I'll declare `list` itself final when it's assigned, drop `finalList`, and have the loop in the click handler read `list`. I thought about leaving the copy alone, or leaning on Java 8's effectively-final rule so no modifier is needed at all. Marking `list` final is clearer. It also doesn't depend on the project's language level, which I'd have to go check. `list` is never reassigned, so making it final is safe.

Nothing else should change. The adapter gets the same object. The handler reads the same entries in the same order. `lineNum` still starts at 500 and goes up by 35 per row, so the layout numbers in the nearby comment stay correct. Nothing outside this method refers to `finalList`, so no other file needs to change. A check should confirm that, for a document with several rows, the dialog shows them all and the ZPL string comes out byte for byte the same as before. An empty list should still print only the header and total sections.